The config DAO for the "mconfig" table refers to database types and DaoConfig in the short top-level packages `database` and `internal`. It also reads public `delegate` fields on the database and statement wrappers. The aim is for it to build and run against the greenDAO library's own database abstraction (`org.greenrobot.greendao.database` and `org.greenrobot.greendao.internal`), like the other DAOs being moved at the same time. The table schema, the indexes and the way config rows are bound must stay exactly the same, so existing databases and stored config keep working.

Today ConfigModelDao imports Database, DatabaseStatement, StandardDatabase and StandardDatabaseStatement from a package just called `database`, and DaoConfig from one called `internal`. The origin of those short package names is unclear. The class itself already extends `org.greenrobot.greendao.AbstractDao`, so it mixes the library base class with these other types. createTable and dropTable cast the Database to StandardDatabase and call execSQL on its public `delegate` field. bindValues casts the DatabaseStatement to StandardDatabaseStatement and takes its `delegate` as a SQLiteProgram.

The fix points every import at greenDAO's real packages. greenDAO's StandardDatabase does not offer a `delegate` field to read. It exposes the wrapped SQLiteDatabase through getSQLiteDatabase(), and StandardDatabaseStatement exposes its statement through getRawStatement(). getRawStatement() is typed as Object, so bindValues needs an explicit cast to SQLiteProgram. For the standard Android implementation the raw statement is probably the SQLiteStatement, which is a SQLiteProgram, so the cast holds. The sibling DAOs (MessageModelDao, AccountModelDao, SessionModelDao) get the same treatment. They currently go through SQLiteDatabaseWrapper and SQLiteStatementWrapper with fields named `database`, `delegate` or `statement`. All of them should end up on the same two accessors so that every DAO follows one pattern.

The Database interface itself offers execSQL, so I could drop the StandardDatabase cast in createTable and dropTable. For bindValues, the DatabaseStatement bind methods could replace the raw program. I am keeping the casts on purpose. The comment in bindValues says it mirrors the SQLiteStatement overload, and binding straight onto the SQLiteProgram lets both overloads share one binding sequence. Switching only this file to the interface methods would also make it differ from the other DAOs in this same move. The cost stays as it is: any Database that is not a StandardDatabase, or any statement that is not a StandardDatabaseStatement, still fails with ClassCastException. That matches what the comments already state.

The SQL must not change at all. The CREATE TABLE text, the config_type_idx index on TYPE, the unique uq_mconfig index over SETTING_TYPE, VERSION, UPDATE_VERSION, SUB_TYPE, TYPE and COUNTRY, and the DROP TABLE with its optional IF EXISTS all stay character for character. The `constraint` prefix keeps applying to the table and both indexes. As the comment notes, a null COUNTRY never collides in the unique index because SQLite treats NULLs as distinct. That behaviour comes from the schema, and the schema is untouched. bindValues still calls clearBindings() before binding. This matters because the nullable id, CONTENT and COUNTRY are skipped when null, and a reused statement would otherwise keep the previous row's values.

Some work falls outside this file. The old `database` and `internal` packages probably become unused once every DAO is moved, and they need a look before removal. The build has to depend on a greenDAO version that ships these classes and accessors. Wherever a Database is constructed, for example in the DaoMaster or open helper, the code needs checking to confirm it produces greenDAO's StandardDatabase and not one of the old wrappers. If it does not, these casts fail at runtime.

A test should create the table on a fresh database through a StandardDatabase. Calling createTable with ifNotExists true twice should succeed, and a second call with false should fail. Two inserts with identical values in the six unique-index columns should be rejected, while two rows differing only in having a null COUNTRY should both be accepted. The test should also insert one entity with CONTENT and COUNTRY set and then one with them null through the same statement, and check that the second row reads back with NULLs. dropTable with ifExists true on a missing table should not throw.